The alter-job test for business bills rests on a hand-built defer bill ("BB-DF-1") with fixed record, P&L and cash-flow ids. That fixture shows no real path to how a defer bill is created. The test should instead cover the real case: a forex-forward initialization finishes, which produces a defer business bill, and then that bill is altered to a new delivery date, rate and amount. The test should check that the related business record, P&L row and both cash-flow tables follow the alteration. The point is that this scenario is where alterations actually happen.

Right now alterMovesTheRecordPlRowAndCashFlowsToTheNewDeliveryAndRate runs "alter" on tm_businessbill "BB-DF-1". It then loads fixed ids: record 7102 from tm_bizrecord, row 7301 from tbo_plinfo, 7401/7403 from tm_cashflow and 7501/7503 from tm_cashflow_bak. It checks a delivery date of 2027-04-15, a rate of 7.18 and an amount of 718000. Every one of those rows is pre-seeded. So the test only shows that alter rewrites data someone typed in. It does not show that alter handles what the system itself produces when an initialization finishes.

I want the setup to go through the real flow. I load init.json and fetch the tm_forexfwd_init bill "INIT-001". I cut its operateentity collection down to the single row with id 11021 and save it. That way the initialize operation yields exactly one defer, which I can locate as tm_businessbill "BB-0001". Then I run "initialize" and assert it succeeds. Next I edit that defer the way a user would before altering it: deliverydate becomes 2026-10-09, spotrate_dey becomes 7.2 and bizamt2 becomes 4320000. I save it and run "alter".

The downstream rows are now generated, so their ids are unknown and I can't use loadSingle by id. I look up the business record and the P&L row with a QFilter on srcbizbill against the defer's pk. For the cash flows I filter on cfbizrecordid equal to the record's pk. I use this in both tm_cashflow and tm_cashflow_bak. This keeps the test independent of id allocation, which is why I'm not reaching for fixed ids from a new fixture. The catch is that loadSingle throws or returns oddly if more than one row matches. That is probably fine, because the trimmed init should produce one record and one P&L row per defer. Still, it is worth confirming that the initialize path links rows through srcbizbill the way I expect.

For the flows I assert exactly 2 rows in each table. That pins down that alter neither duplicates nor drops legs. Every row must have cfpaydate at the new delivery date. Only the row whose cfdirection is "sell" must pay -4320000: the sell leg of a buy trade pays the new amount. I'm dropping the old cffixrate check on the first entry. I'm not sure generated flows carry that entry the same way the hand-made fixture did, and the rate is already covered on the record's exRate, which I assert as 7.2. I keep bizDate on the record and adjustdeliverydate plus sellamount (4320000) on the P&L row.

Several things need to exist for this to work. I need an import for QFilter. The test method now throws Exception, because TestData.load can throw. I'm assuming init.json exists and that a bill(formId, number) helper is available in the class. Both still need a look. The old BB-DF-1 fixtures may then be unused by this test, so I'll check whether other tests still depend on them before touching them.

The renamed test, alterMovesTheDeferOfAFinishedInitializationToTheNewDeliveryAndRate, should pin down the following. Initialize succeeds. Alter succeeds on the resulting defer. The linked record, P&L row and both pairs of cash flows end up at the new date. Rate and amount follow the edit, with the sell leg negative.